BaseFragment and the fragments built on it override and call single-letter methods such as a(), b(), i(), h() and g(), in place of the standard Fragment API names. Lifecycle hooks like view inflation and activity-created setup may not run reliably, and the code is hard to read or maintain. The fragments should use the regular Fragment lifecycle and accessor methods, so that setup, screen-on handling and context menus work as intended.

Right now BaseFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.activity_main, and i() to create SoundRegistry, Navigator and the application context from b(). setKeepScreenOn checks b() for null before touching the window flags. These names are unclear. Against the normal Fragment API they probably don't override the real hooks at all, so the inflation and setup may never run. I'll switch to onCreateView(inflater, container, savedInstanceState) and onActivityCreated(savedInstanceState), calling super with the bundle, and use getActivity() everywhere b() appeared. The logic stays as it is: the null guard in setKeepScreenOn, the lazy == null checks before creating each helper, and setting keepScreenOn from getPreferences().isAutomaticMaxVolume().

Subclasses have to move too. IntroFragment overrides i() and b(MenuItem), and AllButtonsFragment copies the same patterns, so each needs onActivityCreated, onContextItemSelected, getView(), getString() and getUserVisibleHint(). GameFragment uses getContext(), which I'll switch to getActivity() so the whole codebase uses one accessor. I'd keep the rest of the project under review for any leftover short-name calls. A test should confirm that onCreateView returns the inflated layout, that the helpers are non-null after onActivityCreated, and that setKeepScreenOn is a no-op while getActivity() is null.